The walkthrough screen's setup calls fragment-manager, action-bar, toolbar and transaction methods through short, unclear names such as H(), t(), n(), q(), A(), b(), d() and i(). Nobody reading it can tell what Back handling, the toolbar title, the up indicator or the first fragment commit actually do without looking elsewhere. Other screens that show or hide their action bar have the same problem. The code should read in terms of the standard AndroidX calls, so it can be maintained and reviewed. Behaviour must stay exactly as it is now.

Today the activity's Back handling checks getSupportFragmentManager().H() == 0. When that holds, it starts MainDrawerActivity and finishes. Otherwise the top walkthrough fragment is popped. The surrounding comments make clear that H() is the back stack entry count. The same check, with > 0, picks Indicator.BACK or Indicator.CLOSE for the up indicator. The action bar is configured with t(""), n(true) and q(icon). The comments and context show these as setting an empty title, enabling home-as-up, and setting the home-as-up indicator drawable. The toolbar gets a navigation click listener via A(). The fragment manager gets a back-stack listener via b(). On a fresh start a transaction is built with d(R.id.fragmentContainer, new WalkthroughFragment(), null, 1) and i().

The fix is to call each of these by its readable AndroidX name: getBackStackEntryCount, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setNavigationOnClickListener, addOnBackStackChangedListener, add and commit. The transaction call needs care. It takes a fourth argument, 1, which is unclear. It probably marks the operation as an add. I'm replacing it with the three-argument add(containerId, fragment, tag), which keeps the same container, fragment and null tag. I'll use commit() rather than commitNow or commitAllowingStateLoss. This runs in onCreate, and the savedInstanceState == null guard stays, so no duplicate fragment is stacked after recreation. I'm not adding wrapper helpers. Plain framework calls are the clearest choice here.

The same unclear names occur in other activities that call n(true) and f() on their action bar. These should become setDisplayHomeAsUpEnabled(true) and hide(). I also need to check for similar calls, like a product's SKU accessor being renamed to getProductId. Any remaining references across the project still need a look so nothing is missed.

A test should pin down the unchanged behaviour. Pressing Back with an empty back stack launches MainDrawerActivity and finishes the activity. With stacked fragments, it pops instead. The up indicator is BACK when entries exist and CLOSE otherwise. The title is empty. The walkthrough fragment is added exactly once on a fresh start and not re-added after recreation.